The cards screen binding still types its bound state as CardsViewState. The screen is moving to CartViewModel2 as its state, so the binding cannot accept it. The cards state variable should be typed to CartViewModel2 so the layout binds the new state.

Today the abstract CardsFragmentBinding2 declares its bindable field mCardsState, the abstract setCardsState setter and the getCardsState getter all in terms of CardsViewState from app.cards.state. The implementation reads and writes mCardsState, and it now needs to handle a CartViewModel2, reading its cards item list through getCardsItemViewStates. A binding typed to the old state class cannot take that object. I am retyping the field, setter parameter, getter return and import to CartViewModel2. The variable name cardsState stays the same, so layouts and callers keep the same setter name. I could add a second variable instead, but keeping one variable avoids two competing sources for the list.

Any caller that still passes a CardsViewState to setCardsState will stop compiling. Those callers probably live in the fragment and need a look. The layout's variable type declaration should also be checked so it matches. A test should bind a CartViewModel2 and check that getCardsState returns it. It should also check that setting null leaves the state null.